Recordings made while using the app as a guest are not reliably brought along when that guest logs in to a real account. After logging in, the user should be asked once whether to transfer the guest-mode recordings. On confirming, each recording should end up in the account's own storage and list, be gone from the guest area, and still be there after the app restarts; guest mode should be off afterwards. Without this, people who try the app before signing up lose or cannot find what they recorded, which is a bad first impression.

Right now `FileViewModel` calls `fetchGuestModeData()` unconditionally during its initialisation, next to `fetchDeviceRecorderFile()`. That means the guest-data check runs on every dashboard start, not specifically when a guest has just logged in. `FileAction.OpenRecordingList` calls `handleTransferOfVisitorData()` directly. Separately, `BaseRepository.executeHttp` returns an `ApiErrorResponse` wrapping `TouristModeThrowable` whenever `GuestModeHelper.getInstance().guestMode` is true and `allowGuest` is false. The transfer happens while the app still regards itself as in guest mode, so the account-side requests it needs are probably being turned away by that check before the block ever runs.

The fix is to key the whole flow on `GuestModeHelper.guestModeFlag`, which marks a guest in the middle of logging in to an account. In `executeHttp` I let requests through when that flag is set, and I document this in the KDoc. I don't pass `allowGuest = true` at each call site, because the transfer probably touches several repository calls, and a single condition is harder to miss. In `FileViewModel` I only offer the guest's recordings when the flag is set. I run the fetch in `launch` and clear the flag afterwards, so the offer appears once and guest requests are blocked again once it's done. The `OpenRecordingList` action also runs the transfer inside `launch`. Both helpers are imported under clearer aliases from the `dashboard.file` package. I still need to check that those functions really are suspend functions there, and that the login path sets the flag before the dashboard's view model is created.

There are edge cases. A guest with no recordings should see no prompt. Also, the flag must not stay set after the offer, or every later request from a guest session would bypass the block. Because I clear it only after `fetchGuestRecordings()` returns, an exception in that call would leave it set, so I want to look at how the helper handles failures.

The test in `FilesTest` walks the real path. It logs out to `LandingActivity`, accepts privacy if needed, skips login, confirms, records "Memo" as a guest, then goes back through `tv_nickname` and logs in. It waits for the dialog text "There are still recordings from guest mode. Transfer them to this account?" and confirms. It then checks several things. The stored row's path becomes the guest path with `/guest/` replaced by `/EMAIL/`. The file bytes match `frames(1700000000L)`. The old file is gone. `is_guest_mode_key` is false. And "Memo" is still listed after `Ui.restart()`.